The list adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the method is generic. These redundant casts clutter the code and raise lint warnings. They should go across the project, with no change in behaviour.

In ObceArrayListAdapter's getView, the search icon, the name label and the last-search label are each looked up with findViewById and then cast explicitly. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. Removing them keeps the same lookup by the same IDs and the same runtime type check on assignment. The colour, icon and visibility logic around them stays as it is. The odd GONE handling of lastSearch is out of scope here.

Other adapters and activities use the same pattern, so I am cleaning them together for consistency. That includes KaPoLygonArrayListAdapter, MemoActivity and MainActivity, with fields such as SwipeLayout and custom views. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds but still needs a check. Nothing new needs a test. An existing build and a UI smoke run should show that the rows render exactly as before.